Several classes are cluttered with redundant casts, such as an explicit KProperty cast on the result of Reflection.property1 in the sync adapter's countrySelected property metadata. These make the code harder to read and hide the real types. The code should be tidied so that no unnecessary casts remain, with no change in behaviour.

In the sync adapter, countrySelectedProperties is built from the result of Reflection.property1, applied to a PropertyReference1Impl for "countrySelected" and cast to KProperty before being placed in the KProperty array. The cast adds nothing as long as property1 already returns a KProperty subtype, which I expect is KProperty1. The same pattern appears in CountryIntroPresenter, IntroNavigator, BaseFragment and PrivacyWizardPresenter, together with casts to Context, CharSequence, Function0 and BaseFragment that widen to a type the value already has.

I drop the cast here and keep the array literal and the reference arguments exactly as they are, so countrySelectedPref still gets the same metadata. This is the only safe cleanup. Changing the array's element type or restructuring the delegate would reach further than tidying calls for. The one thing to confirm is that the declared return type of property1 is assignable to KProperty. If it is, the code compiles and runs identically. A test need only check that the adapter still reads countrySelected through the delegate as before.